Several local variable names in DetailFalecimentoActivity are misspelled. One button variable drops the "c" in "Notificacoes", and another is spelled "mostar" instead of "mostrar". A BasicNameValuePair variable also carries a stray capital in "PAir". The same "PAir" typo appears in the funeral-agency click-tracking code of the other activities. The misspellings make the code harder to search and read, and they invite copy-paste drift. The names should be spelled correctly and consistently, with no change in behaviour.

In DetailFalecimentoActivity, the setup code looks up buttonRecebeNotificacoes and stores it in a local named receberNotificaoesButton. It looks up buttonShowCartaz and stores it in mostarCartazButton. Each local is asserted non-null and then given an OnClickListener. Further down, the click-tracking request builds a BasicNameValuePair for "coduser" into coduserBasicNameValuePAir and adds it to nameValuePairList before the list is form-encoded. Nothing is broken at runtime. The names are just misspelled: "Notificaoes" is missing a letter, "mostar" is missing the "r" of "mostrar", and "PAir" has a stray capital.

The fix is a pure local rename in each case. I change the declaration, the assert and the setOnClickListener call for each button. For the name-value pair, I change the declaration and the add call. These are method-local variables, so no other code can refer to them and there is no API to keep stable. The resource ids buttonRecebeNotificacoes and buttonShowCartaz keep their current names. The "coduser" form key, the URL and the listener bodies also stay exactly as they are, so the request and the UI behave the same.

The same coduserBasicNameValuePAir pattern appears in DetailFunerariaActivity and FunerariasActivity, so I rename it there as well to keep the three copies consistent. Other copies may exist elsewhere, so a project-wide search for "PAir", "mostar" and "Notificaoes" is worth a look. No new test is needed. A successful compile confirms that every use was renamed. An existing check on the click-tracking request, if there is one, should still see the same "coduser" form parameter.